The activity's setup code that reads the video extras and shows the description is harder to read than it needs to be. It uses throwaway temporaries and a snake_case local that shadows the view id's name. Tidy it without changing behaviour, so later edits are less error-prone.

Right now, when the intent has extras, the code reads "video_id" and "video_desc" into locals id and desc. The defaults are "" and "Description". It then copies those locals into the videoId and videoDescription fields. Next it looks up R.id.video_desc into a TextView local named video_desc. If the lookup is non-null, it sets that view's text to videoDescription. The extra locals add nothing, and naming the view video_desc makes it easy to confuse with the extra key and the field.

I'll assign the extras straight to the fields and rename the view local to videoDescView. I'm keeping the existing null check on the view, because the layout may lack it. I'm also keeping the defaults, which apply only when extras is non-null. Behaviour should be identical. A test should pin down three things: with extras present, the fields match the passed values; when a key is missing or null, the defaults apply; and the text view shows videoDescription when it is found. This fits the wider cleanup of unused locals and clearer names in the other activities.